The payment feedback sheet's binding refers to its click callback, its observable event type and its binding adapter helper by short, unclear names: a class called b with a nested a_2, a generic g, a dispatch method called b, and a helper class a_2. That makes the code hard to read, review and change safely. Other bindings use the same types. I want these referenced under descriptive names across the bindings, with no change to how clicks, field changes or rebinding behave on the feedback sheet.

Right now BottomSheetPaymentFeedbackBindingImpl implements b.a_2. It builds its four click listeners as new b(this, n) with source ids 4, 1, 2 and 3. It receives clicks in an overridden final method b(int, View) that switches on the source id. It observes two g<String>/g<Boolean> values through onTextChanged and onEnabledChanged, which set dirty bits 0x2 and 0x4 when the field id is 0. It also calls a static e on com.microsoft.clarity.vv.a_2 to apply the rating container title. None of these names says what the thing is, so a reader has to jump to each type to learn that b is a click listener, g is a live event and a_2 holds binding adapters.

The problem is only naming. The types are shared: the barcode sheet, the fintech landing fragment and the wallet deactivate sheet all use the same b and g, and some also use w and a_2. So the types themselves have to be renamed, probably in files outside this one, and every binding that uses them has to follow in the same step. Renaming only here is not possible, because the imports would no longer resolve. The click listener becomes OnClickListener in the generated.callback package with a nested Listener interface. The dispatch method becomes _internalCallbackOnClick. g becomes SingleLiveEvent, and the helper class becomes BindingAdapters. w becomes TextFormatter where other bindings use it. I keep method names like e and l as they are for now, so the scope stays at the class level.

I could have left the names alone and added comments, but comments drift and the call sites would stay opaque. I also keep this file's style of importing OnClickListener and SingleLiveEvent. The barcode binding uses fully qualified names; I don't switch one style to the other.

Behaviour must stay the same. The source ids passed to each OnClickListener constructor must keep the same numbers, because the switch in _internalCallbackOnClick matches on them. A mismatch would silently drop the click, as the constructor comment warns. The override must match exactly the method the Listener interface declares. Otherwise the class will not compile, or the interface method stays unimplemented. The casts in onFieldChange are unchecked because of erasure, so a wrong generic argument would not fail at compile time. I keep String on the text case (1) and Boolean on the enabled case (2). The constructor comment still talks about "b" and b(int, View). It probably wants updating to the new names, and I need to look at that.

I also need to check that the comment about the title helper still holds. The previously applied boundText is passed to BindingAdapters.e along with the new titleText, and boundText is updated only after that call. Only the class name changes there. Since invalidateAll() still runs after the listeners are created, the first binding pass still attaches them.

A test should check these things. Each of the four click listeners, when clicked, reaches the case for its source id in _internalCallbackOnClick and calls the matching view model action. A change to the text event marks bit 0x2 and requests a rebind. A change to the enabled event marks 0x4. A title change still reaches BindingAdapters.e with the old and new text. Beyond that, compiling every binding that shares these types is the main check that no reference to the old names remains.